The ButterKnife view binders throughout the UI layer cast every looked-up view to its widget type by hand. That leaves redundant casts and widget imports that exist only for those casts. The binders should assign views straight from the finder, so they are leaner and stay consistent across holders and adapters.

In the province/city header adapter's ViewHolder binder, tvName is found with findRequiredView and then passed through finder.castView with an explicit (TextView) cast in front. castView probably already returns a generic type inferred from the assignment target, so the cast adds nothing. The TextView import exists only to support it. The same pattern repeats in the store tab, scenic spot and mall goods header binders, and in the store tab and scenic spot binders the (View) wrapper around findRequiredView is redundant too. I'll drop the cast and the TextView import here. I'll keep the View import, since the local `view` variable still uses it.

Behaviour should not change. castView still checks the type against the id and the description string. The click listener wiring, the debouncing and unbinder.nameView stay as they are. An edge case worth a check is that castView's generic signature really infers TextView for tvName. Otherwise this won't compile. A test should bind this holder and confirm that tvName is populated and clicks still reach onClick.